The model class for a discover-feed post is named FindActivity, which reads like an Android Activity and misleads anyone working on the feed. Rename it so the name says it holds a post's data. Every adapter, listener and callback using it must keep compiling with unchanged behaviour.

The model class FindActivity lives in the find.model package. Next to real Android screens such as PersonalHomePageActivity, it looks like a screen, but it is only the data for one feed row. CommentClickListener holds one in a private field named info and takes it through its constructor next to the FindInfoAdapter. Renaming the type to ActivityInfo matches the field name info and the existing VoteInfo and FindInfo models. I am changing the type only and leaving the field and parameter names alone. A type alias or wrapper would keep the confusing name around, so a straight rename is cleaner.

Every place that refers to the type has to switch together, or the build breaks. That includes the sibling listeners (Image, More, Praise, Avatar), PraiseResponseHandler, FindInfoAdapter's list field, its constructor and data methods, and CircleAdapter.updateActivity. The parameter in updateActivity still reads findActivity, which I can tidy later. There is no behaviour to test. A clean compile and the existing feed interactions behaving as before should be enough.